Two screen tests each carry their own copy of the same rescan check. The check posts two rescan events at once, confirms the list keeps its items while the scans run, then confirms each file is listed once afterwards. The copies can drift apart, and one of them skips the final count check. Both tests should run one identical check with the expected count as its argument.

In PinjieActivityTest, the clip list test posts two NotifyEvent messages through EventBus. It asserts the adapter still holds 1 item, sleeps 500 ms, calls Videos.idle(), and asserts 1 again. ZuoPinFragmentTest does the same with 7, but it never asserts the count after the idle, so the "each file once" half goes unchecked there. The duplication is the cause. The block appears in each test, and the ZuoPin copy lacks its closing assertion.

Videos already holds the scan-thread wait helpers, so I'll add a rescanTwice(list, count) there that runs the full sequence, both assertions included. A shared base-class method in AppTestCase is another option. But the logic sits next to idle(), and Videos is where the tests already go for scan timing, so it fits there. Videos then needs the EventBus, NotifyEvent, RecyclerView and assertEquals imports, and both tests drop their EventBus and NotifyEvent imports. ZuoPinFragmentTest reads the adapter right after the call, so it now gets the post-rescan count check for free. If that file double-lists under two scans, the test should catch it. The 500 ms sleep stays as it is.